In the battle item grid (5 columns, 4 visible rows, scrolling by row), the last item is unreachable when it sits alone just past the visible slots. With 21 items, right or down from the bottom-right slot should land on the 21st item, but the grid does not scroll there.

The grid shows 20 slots, and pageIndex shifts the view by one row of 5. The scroll tests for right (32771) and down (32769) from the bottom row check 20 + 5 * pageIndex < itemCount - 1. That is off by one. With 21 items on page 0, 20 < 20 is false, so the index-20 item is never brought into view. The next row should be reachable whenever its first index, 20 + 5 * pageIndex, is at most itemCount - 1, so both comparisons become <=.

Down has a second problem. After scrolling, cursorIndex keeps its column. From slot 19 on page 1 that points at index 24, which is past the list. When cursorIndex + 5 * pageIndex exceeds itemCount - 1, I clamp it to the last item. That puts slot 15 on the 21-item case. Right already resets to 15 when it scrolls, so it needs no clamp. The test adds temporary battle items to reach 21, sets page 0 with cursor 19, and checks that both keys make getSelectedItem return the last item, 80.